When a player reloads a weapon held in the off hand, the server sends the updated stack back to the client as if it were in the main hand. The client's copy of the off-hand weapon never receives the new reload timer. Off-hand reloads should sync the correct hand so the timer, and anything that reads it, behaves the same as for main-hand weapons.

Today, after the reload logic writes the new reload timer into the stack's tag, the ScarH item sends a ClientboundSetEquipmentPacket to the owning ServerPlayer's connection. That packet always pairs EquipmentSlot.MAINHAND with a copy of the stack. If the weapon is in the off hand, the client writes the copy into the main-hand slot and the off-hand copy stays stale. Any client-side check that reads the timer probably fails to fire for off-hand weapons.

I want to pick the slot from where the stack actually is. If the player's off-hand item, read through m_21120_ with InteractionHand.OFF_HAND, is this same stack instance, I use OFFHAND, and otherwise MAINHAND. The comparison is by reference (==), which fits because the ticking stack is the live inventory object, so a stack that is only equal in content can't be mistaken for it. Falling back to MAINHAND keeps the present behavior for every other case. The same fix has to go into each weapon item that repeats this resend, and the comments should say "held stack". A test should reload an off-hand weapon and check that the packet targets OFFHAND.